The QR code payment screen shows the code but does not tell the customer how long it can be scanned. The line under the code should read the "valid until" label followed by the time (HH:MM), so the customer knows when the code expires.

In TalleViaBaseViewModel, firstSubtitleText is a plain MutableLiveData that nothing appears to fill, so the subtitle under the QR code probably stays empty. The view model already computes expirationVisibility by mapping timerSeconds through a ReceiptLabelMapper, and that mapper probably produces the "valid until" text with the time. The value exists but never reaches the view. I could bind the layout to expirationVisibility directly. Instead I make firstSubtitleText a MediatorLiveData that takes expirationVisibility as a source. That keeps the binding's field name and type contract unchanged. It also means the subtitle follows every timerSeconds change with no extra call sites. The cast to String still needs a check against what the mapper actually returns.

The activity test asserts, right after setup and idle, that mFirstSubtitle's text matches the quoted resource string 0x7f1202d6 followed by a space and two-digit hours and minutes. Quoting the label guards against regex characters in the translation. The test checks the format and not a fixed time, so it does not depend on the clock.